Tapping the floating crystal in a chat room should open its page, where tabs list the crystals. A crystal that has been filled should show its top gift giver. Today nothing shows who filled a crystal, and the test does not cover this.

The room test already checks that after the green crystal fills, the floating crystal image switches to the icon_chat_room_crystal2 drawable. Nothing yet checks what a user sees on tapping that float. I want the tap to open a dialog holding a crystal tab list, ll_crystal_tab, with one entry per crystal. Selecting the filled green crystal should show the user who gave the most toward it, which is Leo in this scenario. The page probably needs its own backend call for crystal details and contributors, plus an adapter for the tabs. Those parts still need a look outside this test.

In the test I wait for the tab RecyclerView to reach five children before clicking, because the tabs load asynchronously. I click the first tab, wait for "Leo" to appear in the page, then dismiss the dialog so the later gift-sending steps run against the bare room again.